The patch packet model classes now use a shared set of field names, and the related decoders (legacy, sensor receiver, ECG frame parser) already use them. The patch decoder still reads and writes the old per-packet names, so it no longer builds against the model. Please bring the patch decoder in line with the current model so the project compiles again. Its output must stay exactly the same: the same sample data keys, ECG/RRI/ACC/RWL contents, timestamp, heart rate, sample count and missing-index report. Patch devices feed live data through this path.

The patch decoder parses 20-byte notifications into header, body-1, body-2, body-3 and end packets. The packet type is keyed by bytes[1]: 0, 1, 2 to 28, 29 and 30. It fills the fields of each packet, buffers packets until an END arrives, then sorts them and folds them into a SampleBuffer. Today every access goes through names like type, raw, marker, seq, timestamp, leadOn, activity, rri, acc, ecg, timeOffset, heartRate, rwl and crcByte. The model classes have moved to a common vocabulary instead: packetType, trailer, index, length, startTime, flash, enabled, values, motion/motions, offset, count, indexes, flag and checksum. The other decoders already use these names, so this file is the one left behind.

I could restore the old names in the model instead. That would break the legacy decoder, SensorDataReceiver2 and EcgFrameParser, which have already been moved over. So I adapt this file to the model and do not touch the model. The work is purely mechanical. No byte offset, loop bound, mask or sample data key changes.

The mapping needs care because the new names do not describe what they hold. bytes[0] goes into index and the sequence byte bytes[1] goes into length. The comparator sorts on length, and the missing-packet scan over 0 to 29 compares against length, so both still act on the sequence number. In the header, the lead-on bit (0x01) lands in flash and the activity bit (0x02) lands in enabled. They must still be written out under the "leadOn" and "activity" keys, so the emitted data does not change. The RR intervals move to values, and the single acceleration sample moves to motion. In body 1 the four acceleration samples move to motions and the three ECG samples move to values. Body 2 and body 3 ECG also move to values.

The CRC handling deserves the most attention. Body 3 stores bytes[19] and the end packet stores bytes[2]. Before, both went into crcByte. Now the body-3 byte goes into flag and the end byte goes into checksum. The fold loop still has to put body3.flag in crc[0] and end.checksum in crc[1] before it computes sampleCount. If I swap these, the count is silently wrong. In body 3, timeOffset becomes offset and still adds to 1000L times the header startTime under "time". heartRate becomes count under "HR", and rwl becomes indexes passed to addRWL.

Outside this file, I still need to check the remaining callers of these model classes that are not yet updated. Anything that reads patch packets by the old names will also fail to build. I probably also need to confirm that each packet subclass really declares the fields I assign, for example that HeaderPacket has motion (singular) while Body1Packet has motions.

A test should feed a complete frame with sequence bytes 0 through 30 and check four things. First, the "leadOn", "activity", "time" and "HR" values. Second, the RRI, ACC, ECG and RWL contents. Third, the sampleCount built from the body-3 and end bytes in that order. Fourth, that a 0xFF RWL byte becomes -1. A second case should drop some body packets and check that the missing-index list names exactly those sequence numbers. A third should send a HEADER in the middle of a frame and check that the buffered packets are cleared.